The shop tests need a reliable way to wait until the app has actually placed an order after the user taps confirm and pay. Otherwise, checking the server's order details races with the asynchronous order request. A waited-for order must also never be one left over from an earlier test's login.

Right now the test base gives me order(orderId) and lastOrderId() to read orders back from the API. It has nothing that tells me when the app has finished placing one. After clicking the confirm-pay button, the request runs in the background, so querying the latest order straight away can read stale data. The app saves the id of a freshly placed order under "orderId" in SPUtils. Polling that key with waitUntil until it is non-empty is the most direct signal, and it avoids hitting the server repeatedly.

The catch is that the key is persistent. A value from an earlier test, or an earlier order in the same run, would satisfy the wait at once. So loginHome() should remove "orderId" before logging in, which makes every new-user session start clean. Tests that place several orders in one session would need to clear the key themselves. The new OrderTest flows should click pay, call waitForOrder(), and then assert on order(lastOrderId()).